The message list does not keep up with the live message stream. The presenter still expects the old message model, while the mapper and the message use cases now work with the shared Message entity from app.message.entity. Messages that arrive while the list is open are only applied to rows already shown. A new incoming message should appear in the open list without a full reload, and an existing one should update in place.

Right now observeMessageChanges takes each item from ObserveMessagesByType, which emits Message, and casts it to MessageModel before passing it to mapMessage. TaskViewMapper.toTaskView now accepts Message, so that cast and the MessageModel signature of mapMessage no longer fit. I switch the import, the cast and the mapMessage parameter to Message so the stream goes straight into the mapper. The view's consumer then calls viewState.updateMessage. The comment there says each changed message goes to the view on its own and the list is not reloaded. That means a message missing from the current page has nowhere to go and is probably dropped.

I would rather not reload the page on every emission, because the comment deliberately avoids that and pageDelegate handles paging. Instead I call an insert-or-update operation on MessageListView. Its implementations then have to handle both cases: if a message with the same id is already shown, replace it; otherwise add it. Where the view places the new item, and how that interacts with paging offsets, still needs a look. The use case already filters by folder type, so the presenter does no type check. A test should drive the presenter with a stubbed stream that emits one Message. It should check that the view gets the mapped MessageViewModel through the insert-or-update call, and that no list reload happens.